The HTML parser setup for the editor exists twice. DocumentParser registers the HTML5 sections as DIV-like blocks in Swing's HTML 3.2 DTD. ConfiguredCustomTags carries its own copy of the same DTD loading and element patching, so that configured custom tags read like SPAN. Both copies change the same shared DTD through two separate locks, and they can drift apart. There should be one place that lets a caller register an element to be parsed like an existing one.

Today `htmlDtd` creates a `ParserDelegator` so that "html32" gets registered, then passes the DTD to `declareSections`. For each `SectionTag` whose element has no content yet, that method copies DIV's type, content and attributes onto it and sets its bit in BODY's inclusions. ConfiguredCustomTags has a private `declareInline` that repeats this work with SPAN. It loads the DTD itself and synchronizes on its own class, so the two writers to the shared DTD do not exclude each other.

I plan to split the loading into `html32` and expose a public static synchronized `declareLike(template, name)` on DocumentParser. It copies the template element's type, content and atts onto the named element and adds that element to BODY's inclusions, creating the BitSet if it is null. `htmlDtd` becomes synchronized and calls `declareLike("div", …)` for each section whose content is still null. That keeps the old guard, so a repeat call does not redo the work. ConfiguredCustomTags then calls `declareLike("span", …)` and drops its private copy and the imports it no longer needs. With both methods synchronized on DocumentParser, the locking becomes one lock on one class, which is the point.

`declareLike` itself has no guard, so calling it twice just reassigns the same values and sets a bit that is already set. That is harmless. A test should check three things. After `htmlDtd`, each section element has DIV's content and is in BODY's inclusions. After `declareLike("span", x)`, x has SPAN's content and atts. An existing BODY inclusions set keeps its earlier bits.